The end-to-end job tests label their class comments and step comments with job numbers such as "4.1", "4.7" and "4.10". GroupLifeJobsTest does this, and so do the other job test classes. The numbers refer to a numbering the tests themselves never define, so a reader cannot tell what "4.10" means. The labels are also likely to drift as the jobs are renumbered. The comments should describe each step in plain words only, without the numeric prefixes, so the tests read on their own. The test behaviour must stay exactly the same.

GroupLifeJobsTest opens with a Javadoc line that begins "Jobs 4.1, 4.7, 4.10:" and then describes the scenario: Alice creates, dissolves and quits groups, and Bob, a peer, changes groups she is in. Each phase inside the test carries a comment of the same kind. "4.1:" covers one contact opening a one-to-one chat and two contacts making a group. "4.10:" covers Bob renaming the group, adding Dave and leaving, and later Alice being added to Bob's groups. "4.7:" covers Alice dissolving the group as its creator and, later, a member quitting. The code under these comments calls newChat, ContactSteps.clickRow, bob.call with ContactSteps.group, and the TiGroupDb checks. None of that depends on the comments.

The problem is that these numbers point to an outside list of jobs, and nothing in the test code explains that list. They add noise and can fall out of step with whatever they once referred to. The sentence after each colon already says what the step does, so the number adds nothing a reader can use.

I will drop the "Jobs …:" prefix from the class Javadoc and the "4.x:" prefix from each step comment. Where a step comment then starts a sentence, I will capitalise its first word: "One contact picked…", "Two make a group…", "Bob renames it…", "Alice, its creator…", "Added to Bob's groups…", "A member quits". The wording after the colon stays as it is. I could instead define the numbering somewhere in the tests, or move it into test method names. Both would keep the coupling to the external list, though, and renaming methods would touch more than comments. Plain prose is the smallest honest fix.

The same cleanup belongs in the sibling job tests so the suite stays consistent. These are MailSendJobsTest (6.7, 6.4, "6.7 tags"), GroupSettingJobsTest (4.2 to 4.9) and ContactJobsTest (3.1 to 3.11), and probably others, which I still need to search for. In MailSendJobsTest the "6.7 tags" label becomes just "Tags:". In GroupSettingJobsTest the step "4.5: and removed again" starts lowercase as a continuation, so it becomes "And removed again". Once all the edits are in, I will grep for a remaining "Jobs " Javadoc prefix or a "// digit.digit" pattern to catch any I missed.

The edit touches only comments, so no new test is needed and nothing should change when the suite runs. What matters is that the code lines stay byte-for-byte the same: the assertions, timeouts and ContactSteps calls. A full run of the Robolectric suite should pass exactly as it does now.